When the enemy's attack knocks out the player's Pokémon in a real-time battle, the battle ends but the defeat message ("§cSeu Pokémon foi derrotado!") should still reach the player. The enemy AI needs a chance to report the outcome after the manager ends the battle.

Today, ending a battle in RealTimeBattleManager removes the player's entry from activeBattles. It also removes the matching entries from RealTimeEnemyAI.aiBattles and arenaData. When an enemy blow ends the battle inside the manager's own check, the AI's record is gone before its next tick, so it probably never reports the defeat. I will stop the manager from clearing the AI's state and let the AI handle its own records, so the outcome gets told one tick later. RealTimeEnemyAI still needs a look to confirm it drops those entries itself, or they will pile up.

The current fainting test applies 1000 damage by hand, so it never covers a real knock-out from the enemy. I will rewrite it as pidgey:5 against gyarados:60 and tick until a BattleEndS2CPacket arrives, with a limit of 600 ticks. Then I tick once more. The test should check that the Pokémon has 0 health, that the defeat message is the last log, and that exactly one end packet was sent. The asserts on aiBattles being empty right after a battle ends assume the manager does the cleanup. That covers the one in the last ServerJobsTest test and the capture test in RulesTest, so those go too.